Responses read through HttpUtil come back garbled whenever the server sends non-ASCII text, such as Chinese characters, and the host's default charset is not UTF-8. Response bodies should decode the same way on every machine, as UTF-8, so that callers get readable text.

In three places, HttpUtil reads the response stream into a ByteArrayOutputStream named result, closes the stream, and builds the return value with new String(result.toByteArray()). That constructor decodes with the platform default charset. On a JVM whose default is something like GBK or ISO-8859-1, UTF-8 bytes from the server turn into mojibake. The fix is to pass "UTF-8" explicitly in each of these spots. Reading the charset from the Content-Type header would be more general, but the services these methods talk to probably send UTF-8, so a fixed charset is the minimal and predictable choice.

Using the string-name constructor needs no new exception handling, because UnsupportedEncodingException is already caught and returns null. UTF-8 is always supported, so that path stays unreachable. I still need to check whether other methods in this class decode bytes, or encode request bodies with getBytes(), without a charset. A test should feed a multibyte UTF-8 payload through each of the three methods and assert that it decodes exactly. Ideally it also runs under a non-UTF-8 file.encoding to show the result no longer depends on the platform default.